The send-coupon reach report decides whether to skip based on an order id read from car preferences. The rest of the wait-response coupon flow is moving to the shared order store. The report should decide from the current order there, so the skip check and the rest of the flow agree on which order is active.

Right now reportReach in WaitSendCouponApiImpl returns early when CarPreferences.getInstance3().getOrderId() is empty. It ignores the orderId carried in params, and when it returns early the callback never fires. The problem is the source of that id. The car preferences singleton can drift from the order the rest of the app treats as current. Meanwhile the surrounding coupon code is being reworked, for example the manager's presenter and dialog calls are being renamed. So I'm pointing the guard at OrderStore.getInstance().getOrderId2() and dropping the CarPreferences import.

I'm keeping the guard's shape as it is. I'm not switching it to params' orderId, because callers probably rely on the current-order semantics, and the comment will say it reads OrderStore. The silent skip with no callback stays for now. Callers that wait on the callback still need a look. A test should check that an empty OrderStore order id sends no request, and that a present one still does.